The input-limiting method in DeviceRenameHelper, limitInputLength, is hard to follow because its local variables are named str, str1 and str2, which say nothing about what they hold. Please make the method readable by giving the values clear names and dropping needless temporaries. Behaviour must stay exactly the same: same cleaning, truncation, toast and cursor handling.

Right now limitInputLength reads the widget text into str and strips INVALID_CHARS_PATTERN matches and surrounding whitespace into str1. If str1 is longer than MAX_NAME_LENGTH, it cuts it to that length and shows a toast built from the input_exceeds_limit string, which sits in a separate str2 first. If str and str1 differ, it writes str1 back, puts the cursor at its end and returns. Nothing is wrong with the logic. The trouble is that the names hide which value is raw and which is cleaned, and that distinction is the whole point of the comparison that follows. I'll rename str to text and str1 to cleaned, and inline str2 into the ToastUtil.show call, since it is used only once.

This is purely a rename, so the conditions stay exactly as they are: the strict greater-than against MAX_NAME_LENGTH, the substring bounds, equals in the same direction, and the early return. The later branch that handles input when the text is already clean is untouched. No other file needs changes. Existing tests should still pass unchanged. It's worth checking that they cover three cases: an over-long cleaned name is truncated with a toast, text containing invalid characters is rewritten with the cursor at the end, and already-clean text falls through.